GalleryRowItem computes its cell width from a screen-width helper that the rest of the project is dropping in favour of a shared density/screen utility. The gallery row should read the screen width from that shared helper, so one place supplies screen metrics and the old helper can be retired.

Right now GalleryRowItem takes the screen width from ScreenUtils.getScreenWidth(). From that it subtracts the left padding and the narrow grid spacing, then divides by columnCount to get integer cell widths. Other classes, such as ListGridAdapter and the main screens, are moving their screen-width lookups to DensityUtils. If this row keeps importing ScreenUtils, it blocks removing that class and leaves two sources of screen metrics that could drift apart. The fix is to switch the import and the single call to DensityUtils.getScreenWidth(). The arithmetic and the note that columnCount must already be set stay as they are.

I could keep ScreenUtils as a thin wrapper over DensityUtils, but the other callers are migrating directly, so a wrapper only adds indirection. Before deleting ScreenUtils I still need to check for remaining references. A test should pin down that, for a fixed screen width, the computed cell width matches the documented example (1080 gives 261 with four columns).